The map helper calls in HeroRegistry, and in the other classes that build maps the same way, go through the package `d.c` and the class `a_2`. That name says nothing and is easy to confuse with the unrelated `com.badlogic.gdx.utils.a_2`. These call sites should use the ktx collections map helpers under a readable name, so the code is easier to follow.

HeroRegistry fills profileMap by walking the pairs array. For each Pair it calls the helper `a` with profileMap, the pair's first and the pair's second, which puts the entry. The comment says a later duplicate key replaces the one already in the map. The helper behind these calls is the same one that AttackFactory, ArmorCatalog and WeaponSystem use. Its name is unclear, and in WeaponSystem it sits next to libGDX's `a_2` array type, which invites confusion.

I am moving the call to `MapsKt.a` from `ktx.collections` and swapping the import. The arguments stay the same. I am not rewriting the loop as a direct put, because the other classes also use the helper's factory overloads (`MapsKt.a`/`b` with defaults), and keeping one entry point everywhere keeps the change mechanical. Replacement on duplicate keys has to stay as it is. A test should build the registry and check that every pair's key maps to its value.